The shape viewer activity spells out long package paths inline: for its base activity class, for the click-listener interface, and in both places it builds an ad request. This makes the class header and the ad-loading code hard to read. I want these references written with short names and resolved by imports. The banner and interstitial ads must keep loading exactly as they do now.

Today the activity extends inapppurchase.util.BaseAppActivity and implements android.view.View.OnClickListener, both written as full paths. It calls com.quavevo.appgallery.AdRequestFactory.create() in two places. One is loadInterstitialAd, which passes the request to interstitialAd.a. The other is the banner setup, which runs only when adsRemoved is false and passes the request to the AdView's a method. The method name a is unclear, but I'm not touching it. Nothing is functionally wrong. This is purely a readability cleanup.

I'll add an import for com.quavevo.appgallery.AdRequestFactory and use the short names everywhere. The short names BaseAppActivity and View only compile if something already resolves them. So I need to check that android.view.View is imported, and that BaseAppActivity is either imported from inapppurchase.util or lives in this class's own package. Otherwise the header breaks. I also need to check that no other import or same-package class called BaseAppActivity, View or AdRequestFactory would shadow the intended ones. The test is a clean compile, plus confirming that the banner and interstitial still load when ads aren't removed.